When the taximeter is reopened, the city spinner does not come back to the city that was last chosen, so the driver sees the wrong city and its tariff. The stored choice should be restored, and a stored city the spinner does not list should fall back to the first entry. Opening the screen should also not crash when the user has no country code. Leaving or rebuilding the screen should not leave an old location client connected, because stale clients can keep sending fixes and distort the distance the meter counts.

Today the spinner's initial position comes from getIndexIdCiudad applied to the "ciudad" int in the "datosTaximetro" preferences, defaulting to 0. That int is written by ConfiguracionTaximetro, whose tariff order is Loja, Quito, Ibarra, Machala, Cuenca, Santo Domingo, Tulcán, Cali. The spinner lists datos, which has no Cuenca and ends with Guayaquil, or only Cali for Colombian users. So the stored number and the spinner position are not the same index space, and a mapping based only on the number picks the wrong entry. The reliable link between the two lists is the city name.

I plan to keep the tariff order as a private constant, turn the stored int into a city name, and look that name up in datos with Arrays.asList(...).indexOf. indexOf gives -1 for a city the spinner does not list, such as Cuenca, or anything other than Cali for a Colombian user, and Math.max(0, ...) turns that into position 0. A first run still reads 0, which gives Loja and position 0. I am relying on ConfiguracionTaximetro only ever storing a value inside that eight-entry order, and I should check that before trusting the array lookup. The Colombian branch should also call equals on the "CO" literal, so a null country code no longer throws.

Separately, buildGoogleApiClient assigns a new GoogleApiClient without touching the previous one, and no onDestroy disconnects it. I will disconnect any existing client before building a new one, and disconnect again in onDestroy before calling super. The onPause and onResume receiver pairing stays as it is. I considered moving the disconnect into onPause, but that handler is already tied to the receiver bookkeeping, and the client's life matches the activity's, so onDestroy is the right place.

The test should open the taximeter again after the service is destroyed and assert that the spinner selects position 1, Quito, and that the stored "ciudad" is still 1, meaning the restored selection does not overwrite the tariff. It should also pin down that a 556 m segment counts once, however long the wait before the next fix, which probably guards against location updates arriving twice.